Every place that updates the clock screen casts the presenter's `view` to `LoginView` before calling it, even though `ClockPresenter` already declares that view type. The redundant casts and their imports are noise. They should go, with screen behaviour left exactly as it is.

`ClockPresenter` extends `BasePresenter<LoginView>`. `LatestAlarmConsumer` still writes `((LoginView) clockPresenter.view).showNextAlarm(...)`, both for the formatted "%02d-%02d %02d:%02d" date and for the `alarm_off` fallback. The same cast pattern appears in `LoginErrorConsumer`, `LoginStateConsumer`, `LoginRetryClickListener`, and inside `ClockPresenter` itself. If the generic parameter is carried through to the `view` field, which probably holds given that the field is declared in `BasePresenter`, the field is already typed as `LoginView`. The casts do nothing except force an import of `app.view.LoginView` into each task class.

I'll call the methods directly on `view` and drop the now-unused imports. I'm keeping `ClockPresenter`'s own import because it needs it for the type argument. I'm not adding helper methods on the presenter or changing the view interface; that would go past a cleanup. Nothing changes at runtime: the same methods get the same arguments. The real check is that everything compiles. That fails if `view` turns out to be erased to a raw or `Object` type anywhere. Existing presenter tests should pass unchanged.